Several thin wrapper classes around RecordStorage (Rms, Storage, and the key/value and formatting helpers on Prefs) each give the same record-store operations a second name. Code that reads or writes the same keys ends up calling them through different names depending on the file, which makes it hard to see who touches what. The goal is a single name for persistence: every caller reaches RecordStorage directly, Prefs keeps only its one real job (the auto-features flag), and behaviour — what gets stored and loaded under each key — does not change.

Right now StateManager stores and reads its two expiry limits through Prefs.put and Prefs.get. Those are one-line forwards to saveString and loadString on RecordStorage. The menu labels go through Prefs.format, which only calls Texts.format. Rms and Storage are the same kind of thing for other screens: loadData, saveBytes, setInt and the rest each call a single RecordStorage method. None of these wrappers adds anything. They are just extra names, so one key can be written under one name and read under another.

The plan is to delete Rms and Storage, strip Prefs down to isEnabled, and point every call site at RecordStorage or Texts. I could keep the aliases and mark them deprecated, but they are package-private and have no outside users, so removing them is cleaner than carrying dead names forward. Each replacement must map exactly. put and get become saveString and loadString. saveBytes, write, read and loadBytes become save and load. setInt and saveByte become saveInt. Prefs.save(String, int) becomes saveInt. In StateManager the null checks and Long.parseLong stay exactly as they are, so a missing key still leaves the default expiry untouched.

Beyond StateManager, LoginScreen and Protocol need the same rewrite, plus whatever other files the compiler flags once the classes are gone. The auto-features test also has to stop calling Prefs.get and Prefs.put. It should still check that a valid submit stores the value under the key. It should check that a negative or non-numeric submit leaves the earlier value in place. And it should check that typing on the screen and submitting saves the typed text, now read back through RecordStorage.loadString.